The update-tip test in the main screens tests only proves that the cancel button closes the dialog. Nothing checks the other path: when the tip appears again on a later check and the user taps the confirm button, the tip should close and the install-permission prompt should appear. Extend coverage so both buttons are exercised, and give the test a name that says so, so a regression in the update flow is caught.

Right now the test stubs `esports/v1/app/version` with a non-forced 9.9 version and opens `MainActivity`. It waits until `ShadowDialog.getLatestDialog()` is showing, checks the worded buttons and the "V 9.9" label, then clicks `tv_dialog_cancel` and asserts that the tip is closed. The confirm path, `tv_dialog_sure`, is never clicked. So if tapping update stopped closing the tip, or stopped leading to the install-permission request, the test would still pass.

I'll keep the `MainActivity` returned by `open`, so that after cancelling I can call `UpdateChecker.start(activity)` directly and trigger a second check rather than building a new activity. The stubbed response is probably still served on the second call, but that needs a check in `LocalApi`. Because a fresh dialog must appear, I first wait until the latest dialog is no longer the old `tip`, then wait for it to be showing. The wait-and-fetch pattern is now used twice, so I'll pull it into a small `latestShownDialog()` helper instead of repeating the `waitFor` lambda.

On the second tip I click `tv_dialog_sure`. The test should then pin down two things: that dialog is no longer showing, and the latest dialog is a different one that is showing, which should be the install-permission prompt. I only assert that it differs and is visible, not its contents, because I haven't checked its layout ids. The method is renamed to cover both outcomes.